When the web page asks to play an audio item that is already the one loaded in the player, playback does not simply continue. The whole queue is rebuilt and playback jumps to the default index. It should just resume the current audio and keep the existing queue and position.

Right now the handler compares `selectAudio.strAudioId` with `PlayerManager.getInstance().currentAudioId` and calls `play2()` when they match. After that it always builds a playlist with `AudioPlaylistFactory.fromAudioList` and calls `savePlaylist`, `skipToPlay2(audioBean.defaultSelectIndex)` and `play2()` again. So the same-audio case first resumes, then throws away the current queue and restarts from the default index, and `play2` runs twice. The fix is to make the rebuild the else branch, so only a different audio replaces the queue. The route to the player page under `code == "1"` stays outside both branches, so it still opens either way.

I could try to compare whole playlists, but the existing audio-id check already expresses the intent. One edge case is that the same audio might arrive inside a different list. With this check it keeps the old queue, which I accept for now. A test should check that matching ids trigger exactly one `play2` and no `savePlaylist` or `skipToPlay2`, and that a different id still rebuilds the queue and skips to `defaultSelectIndex`.